Adapters report a missing required GraphQL field in several different ways: Kotlin adapters such as the Gradient one go through the app's own Helpers.missingField, while other adapters use other helper names. Missing-field failures should be reported one consistent way, so the error is the same whichever adapter parses the response.

GradientAdapter reads colorStops and direction, then builds Gradient and throws through Helpers.missingField from app.graphql.builders when either is null. colorStops is checked first. An empty colorStops list is still accepted, because only null fails. The Kotlin adapters in this package can call Apollo's own missingField from com.apollographql.apollo.api directly. That way the app-side Helpers wrapper is not needed here, and the error comes from the library the adapters already depend on. I drop the Helpers import and add the Apollo one. The Java adapters can't call that Kotlin top-level function as neatly, so I probably keep them on a Helpers.missingField name rather than a per-file variant.

I still need to check that Apollo's missingField throws the same exception type, with the field name in its message, as the old helper. Otherwise callers that catch it may behave differently. Tests should pin three cases: a missing colorStops throws naming colorStops, a missing direction throws naming direction, and an empty colorStops list parses into a Gradient.